Two problems with the ads. Showing the full native ad can crash while the ad-choices area is being filled, probably because that container in the layout is not a LinearLayout. Also, the first interstitial request only creates the Mintegral handler and never loads an ad, so later requests have nothing ready to show. Both should just work.

When the full native ad is bound, the code looks up ad_choices_container and holds it as a LinearLayout. That cast fails at runtime if the layout declares the container as some other ViewGroup, and I still need to confirm what the layout uses. I could change the layout to match, but the code only calls removeAllViews and addView(adOptionsView, 0), and both belong to ViewGroup. So I'll type the variable as ViewGroup and import it. That binds correctly whatever container the layout uses.

In showInterstitial, the first call builds an MTGInterstitialHandler from the unit id and stops there. Only later calls reach show(), and probably no ad was ever loaded for them. Calling preload() right after construction keeps the "first call builds, later calls show" pattern and gives those later calls something to show. I'll update the doc comment to match. MainActivity also creates this handler once, and its comment should say it preloads too; I need to check that its code actually calls preload. A test should bind the full ad without crashing, and check that the first showInterstitial call preloads while a second call goes to show().